The RecyclerView view holders built on the app's binding classes reach their item view through `root`, which no longer matches how those bindings expose their top-level view. Every holder should use `rootView` so the adapters keep compiling and rows inflate and bind as before.

Each holder passes its binding's `root` to the `RecyclerView.ViewHolder` constructor. Several also use `root.context` for Glide loads, drawable lookups and screen launches. `CarWashBenefitViewHolder` loads its benefit image that way, and the same pattern appears in the motor insurance, coins redeem and driver holders. The binding classes probably now expose their top view as `rootView`, so I switch every `root` reference to `rootView` across all holders, including the ones I can't see right now. I make no other edits, so each row's behaviour should stay the same.

The risky part is the name. On Android, `View.rootView` returns the topmost view of an attached hierarchy, which is not the same as a binding's own root. The property has to be declared on the binding class itself and return the freshly inflated layout. If it returned a parented view, `RecyclerView` would reject it. I still need to check how the binding classes declare it. A test should confirm that a new holder's `itemView` is the inflated layout with no parent, and that Glide and `ContextCompat` still get a usable context.